Several fragments built on the shared banner-plus-content base class no longer agree with the app's shared code. They still import the base fragment and empty-activity host from an old `authorized.common` package. They override the banner and content hooks under different names from fragment to fragment. They also call an older task-cancel helper. This feedback fragment is one of them and needs to line up with the common base so it compiles and its hooks are actually called. Tearing the screen down must still cancel its pending feedback request.

Right now this feedback fragment extends `BannerOnePageFragment` and implements the `EmptyActivity` contract, both imported from `com.quaroren.authorized.common`. It overrides `inflateContentView` and `inflateBannerView` to fill the two view stubs. In `onDestroy` it hides the investigate icon and then cancels `requestTask` through `TaskUtil.cancel`, tagged with the class's simple name. Sibling fragments each name the same hooks differently: `onCreateContent` in one, `setupPreviewView` and `setupBannerView` in another, and the same `inflate...View` pair here and in account settings. The hook names have drifted, and the shared classes now live under `com.quaroren.emailyzkz.common`.

I'll point the two common imports at the `emailyzkz.common` package. I'll rename the overrides to `inflateContent` and `inflateBanner` to match the names the other fragments are moving to. I'll switch the cancel call to `TaskUtils.cancelTask`, the same helper the login fragment is moving to. The `@Override` annotations matter here. If a name doesn't match the base exactly, compilation fails, so a hook can't be silently skipped and leave a stub uninflated. I am not changing the inflate bodies, the layouts or the cancellation tag. The teardown order stays the same: hide the icon first, then cancel by tag, then call `super.onDestroy()`. This keeps the existing guard against a late result adding views to a dead layout.

`RemWxAuthorizedPrefEver` keeps its `authorized.weixin` import. Other users of the old package and of `TaskUtil` still need checking, and the base class must really declare `inflateContent` and `inflateBanner`. A test should open the feedback screen, check that both banner and content are inflated, then destroy it with a request in flight and confirm the late result adds nothing.